The home screen adapters no longer build against the upgraded BaseRecyclerViewAdapterHelper library: the view holder has moved packages, and the meaning of setGone is now inverted. The promotion badge on the second-zone goods list needs to compile again and show only for logged-in users with a promotion price. The goods images also need to keep loading through the consolidated image loader.

HomeZq2ListItemAdapter still imports BaseViewHolder from its old location, which the newer adapter library moved into the viewholder package. It also calls ImageLoader.loadOriginal, and the sibling adapters are dropping their variant loaders (loadIcon, display, loadGoodsImage, loadTitleImage) in favour of ImageLoader.load. I switch the import and call ImageLoader.load with item.img.original. Whether load serves the original image as loadOriginal did still needs a look.

The subtler part is the badge. In the old library, setGone(id, true) here shows zq2_re_cu when the user is logged in and promotionPrice > 0. In the new version, setGone(id, true) hides the view. Keeping the calls unchanged would silently flip the badge, so I swap the booleans: false in the logged-in-with-promotion branch, true otherwise. I could fold the whole if/else into one setGone call with a negated condition, but I'm keeping the existing structure for a minimal edit. HomeShortAdapter, ZoneComItemAdapter and HomeZdyListAdapter need the same inversion.

A test should pin down that the badge is visible only when logged in with a positive promotion price, and gone when logged out or when the price is zero.